Callers open the Gold Users Club screen with bare integers (0, 1, 2) for its mode. In the inline feedback prompt and the feedback form, a reader has to guess what each number means, and nothing ties them to the screen's real modes. A wrong number opens the wrong layout without any warning. Callers should refer to the modes by name.

In InlineFeedbackFragment, the rate-accepted path calls GoldUsersClubActivity.createIntent(getActivity(), 1). A comment explains it, but the number itself says nothing. The "want more" path passes 0 with no comment at all. GoldUsersClubActivity already defines MODE_NORMAL, MODE_GOOGLE_PLAY and MODE_FEEDBACK with exactly these values, but they are private, so callers copied the literals. The fix is to make those constants public and use them at the call sites. I could add one factory method per mode instead, but exposing the existing constants is the smaller step and leaves createIntent as it is. The values don't change, so behaviour stays the same: 1 becomes MODE_GOOGLE_PLAY and 0 becomes MODE_NORMAL.

NewFeedbackActivity has the same problem. It passes 2 together with a comment explaining it. That call should become MODE_FEEDBACK and the comment can lose the number. Its own `mode == 1` check is the form's own mode, not the club's, so I'll leave it. A test should check that each entry point opens the club screen with the expected mode extra: 1 from the store prompt, 0 from "want more", 2 after sending feedback.